The column detail action keeps its list of column information in a field called `rows`, even though the constructor takes columns and the code iterates over `ColumnInfo` entries. The misleading name makes the action harder to read and maintain, so it should say what it holds.

`ColumnDetailAction` takes a `LinkedList` called `cols` in its constructor and stores it in a field named `rows`. In `actionPerformed` it walks that list, casting each element to `ColumnInfo` and comparing `ci.column` with the selected column index. So the field plainly holds column descriptors, and calling it `rows` suggests table rows. Anyone reading the loop has to stop and work out what is being searched. I am renaming the field to `columns` and updating its one read site, the iterator in `actionPerformed`.

The field is private, so nothing outside the class can refer to it, and no callers need to change. The constructor signature and the lookup logic stay the same, and so does the initial `null` value. No behavior changes, so no new test is needed. A compile plus a quick run of the column detail action is enough to confirm the lookup still finds the right `ColumnInfo`.